The click listener that drives the AI question explanation screen is named ExplanationClickListener2. The name says nothing about what the class does and suggests it is a throwaway copy of some other listener. A reader of the activity cannot tell which screen it belongs to. I want it renamed to something that says it handles clicks for the AI explanation screen, with no change in behaviour, so the code is easier to read and maintain.

In MTOAIQuestionExplActivity, one listener class handles every click on the screen, and an integer mode picks the action. Mode 0 goes to the navigation back button, mode 1 to askButton, mode 2 to hintText, and mode 3 is shared by the three level buttons. The class doc says 0 closes, 1 requests an AI explanation and 2 jumps to the end, while any other value switches the explanation style from the clicked tab. The class only works with MTOAIQuestionExplActivity, since its constructor takes that type. So a name tied to the AI explanation screen fits better than a numbered suffix. I am doing a plain rename to AIExplanationClickListener rather than splitting the class into one listener per mode. Splitting would change its structure and risk the shared level-button listener acting differently, and this task is only about clarity.

Besides the class declaration and its constructor, I have to update the import and all four construction sites in the activity: the level listener, hintText, the navigation left bar button and askButton. I still need to search the project for any other references to ExplanationClickListener2, such as other activities, reflection or proguard rules, so nothing breaks at build time. No test should see a difference. The check is that the project compiles, and that each button still triggers the same mode as before.